In ReflectUtil.getCallingMethodHandle, the parameter is called paramName and the flag is called toggle. Neither name says what it holds: a substring searched for in stack frames, and whether a matching run has been seen. Readers have to trace the loop to understand it. The names should describe their roles, and the behaviour should stay exactly as it is.

getCallingMethodHandle walks the frames of a fresh Throwable's stack trace. It looks for the first run of frames whose toString contains the given string, and it stops on the first frame after that run. If the index reaches the array length, it throws an IllegalStateException saying the string was not in the stack trace. This happens even when the run simply reached the bottom, and the existing comment already notes that quirk. The string is a marker, not the name of a parameter, so paramName misleads. toggle is only ever set to true and never flipped back, so found is more accurate.

I'm renaming consistently across the signature, the loop, the comment and the exception message, and leaving the logic alone. The message text keeps the same form with the renamed variable. Java callers pass the argument by position, so call sites shouldn't break. A test should confirm that the returned handle and the exception on a missing marker both stay unchanged.